The Mapbox map config builder and the style code take boolean parameters with unclear names such as mapProviderFlag, primaryFlag and secondaryFlag. A reader cannot tell what each one controls. The builder's constructor parameter in particular is visible to callers, who cannot tell what passing false does. These names should describe what they govern: style import, map marker (point-of-interest) label visibility, and road label visibility. The behaviour and the defaults should stay the same.

Today the Builder stores a Boolean called mapProviderFlag. Both constructors take it with a default of true, and the Activity constructor forwards it to the Context constructor. buildProvider then passes it to MapProvider next to transitionLevel, mapMarkersVisible and roadLabelsVisible. Judging from how the provider is built, the flag controls whether the Mapbox style import is used, so I am renaming it enableStyleImport in the field, in both constructors and in the buildProvider call. On the provider side, MapStyleLoader and TransitionOpacityUpdater branch on provider.primaryFlag and provider.secondaryFlag. Those really carry the nullable marker and road-label visibility: null hands the labels to the zoom-based transition logic, and true or false fixes them. I am renaming those reads to mapMarkersVisible and roadLabelsVisible so they match the builder's values, and MapProvider's own property names probably have to change with them.

This is a pure rename. I am not restructuring the logic or adding a separate options object, because the meaning already lies in the existing values and only the names hide it. One edge case is Kotlin callers who pass the parameter by name, mapProviderFlag = false. They will break, so that needs noting for users. Positional callers and Java callers are unaffected. The default of true and the argument order stay the same. A test should build a config with the flag both true and false and check that the provider gets it. It should also check that null, true and false for each visibility value still produce the same style import properties as before.